If you leave the group's polls screen while the active polls list is still loading, the app can crash. The same can happen when a vote or a delete reply arrives after the screen has gone. When the network reply finally arrives, the active-polls fragment tries to update a view that no longer exists. These late replies should simply be ignored once the screen is gone, so that backing out mid-load never takes the app down. The completed-polls tab should behave the same way.

In the active-polls fragment, webServiceListPoll shows a RippleProgressDialog and enqueues a Retrofit call. Both onResponse and onFailure then call swipeRefreshLayout.setRefreshing(false) and dismiss the dialog if it is showing. The vote and delete callbacks update pollListArrayList and call rvPollList.getAdapter().notifyDataSetChanged(). None of these callbacks checks whether the fragment's view still exists. If the user leaves while a request is in flight, the callback runs against a view that is gone. The view fields probably still hold stale references or null, and that is where the crash comes from.

I'll guard on getView() == null, because it directly reflects whether the view layer is alive. isAdded() would not cover the case where the fragment is still attached but its view has been destroyed. In the list callbacks I return early before touching anything. In the vote and delete callbacks I keep the data mutations and guard only the adapter notify, so the backing list stays consistent if the view is recreated. One open point is the dialog: an early return skips dismissing pDialog. I need to check whether a dialog tied to a destroyed context can leak or outlive the screen. I also need to confirm whether the delete path's reliance on position is still valid after a reload, but that is a separate concern.

The completed-polls fragment has the same onResponse/onFailure shape, so it gets the same guard. For a test, I'll use Robolectric to build ListOfPollActivity for a group, then pause, stop and destroy it immediately. After that I'll idle the main looper repeatedly over a short window so the pending list replies are delivered. The test should finish without throwing, which shows that late replies are dropped.